In the shop image screen, the check that a user has photographed enough image types before continuing miscounts. It only counts a type when its id differs from the image just before it, so images shot out of order (A, B, A) are counted as three types. The count also depends on the last id left over from a previous click. Separately, a freshly taken photo's entry still points at the temporary capture file, not at the saved copy, unlike reloaded entries. The type count should reflect distinct types regardless of order, and new entries should reference the stored image file.

Both continue paths in ImageShopFragment count types the same way. They walk `list`, skip entries with an empty id, and increment `countList` whenever the id differs, ignoring case, from `idTypeShoot`. That field holds the last id seen, so the loop counts transitions between ids, not distinct ids. It only matches the number of types when the images are grouped. `idTypeShoot` is a field that is not reset before the loop, so its value from an earlier click also affects the first comparison. I will give each loop its own local collection of ids already counted, storing them lowercased so the check stays case-insensitive like the old `equalsIgnoreCase`. Each new id increments the count. I still assign `idTypeShoot` when an id is first counted, because other code may read it. Its meaning narrows to the last id counted. A local list per call removes any carry-over between clicks. With only a few types, an ArrayList with `contains` is adequate. I will fix both loops so the two branches agree, and update the explanatory comment.

In the capture callback, the new `Image` entries added to `list` and `listImageDisplay` use `mCurrentPhotoPath`, which is the temp file. In the same block the code deletes `imgFile`, which is probably that temp file, so the entry can end up pointing at a missing file. Reloaded entries rebuild the path from storage and the image name. I will use `storage + "/" + imageName` for both lists so fresh entries match reloaded ones. It is worth confirming that `storage` has no trailing slash and is the same base directory the reload code uses.

Tests should pin down that ids A, B, A count as two and A, a as one. Empty ids must stay ignored, and clicking twice in a row must give the same count. A newly captured image's path should equal the saved file's path and exist on disk.